The number of answers per question is written as a literal 4 in Question, and also in other places such as the joker in QuestionActivity. Likewise, catalog ids, match types, alpha values and flags appear as bare numbers across the app. These magic numbers are hard to read and easy to change inconsistently. Each value should live in one shared, named place.

Right now the Question model builds its answer list with a Mix of size 4 and loops over the same hardcoded 4. For each draw it takes a random slot and reads the cursor column at slot plus 2. QuestionActivity repeats that 4 when its joker removes answers. Several other files also hardcode catalog numbers, match types and flags. If the answer count ever changes, every copy has to be found by hand. I'm moving these literals into the shared constants class in utils and importing it here, so both the Mix size and the loop bound use the answer-count constant.

Behaviour must not change. The constant has to equal 4, and the column offset of 2 stays a literal because it describes the cursor layout, not the answer count. A test should check that a parsed Question still has four answers, a permutation of columns 2 to 5, with the correct-answer position tracking column 2.